The store detail screen's tests cover only one path: opening "Harbor Lights 2: Storm Season" from a search and adding it to the basket. Three things a member does on that screen are untested. One is playing the sample video. Another is tapping a sample image and paging through it in the viewer. The last is trying to buy a title they already own. A regression in any of these would go unnoticed. I want tests that open a title from search and check each of these behaviours end to end against the stub server.

Right now the detail test class has one scenario. It opens the store, searches for "Harbor", waits for the ListView, finds the row whose shown text contains "Harbor Lights 2: Storm Season", clicks it, and waits until the detail shows "Worth the wait". All of that sits inline inside aDetailShowsItsTitlePriceAndPartsAndAddsToTheBasket. Each new scenario needs the same opening steps, sometimes for a different title, so copying them would be wasteful.

My plan is to pull those steps into a private helper, openFromSearch(title, text), which returns the detail page view. The search term stays "Harbor" because both titles I need, Lights 1 and Lights 2, match it. The row lookup takes the title as a parameter, and the final wait uses the text passed in. The existing test then calls the helper with the same two strings it used before, so its behaviour stays the same. I'm keeping this as a plain helper and not moving it into a setup method, because the owned-title test opens a different title and waits on the title itself, since I can't count on it showing a review line.

For the sample video, I check that parts_detail_play_sample_video is shown, click it, and take the next started activity from the shadow. The intent's data string should end in "/sample/nwp00002.mp4". Checking the URL alone isn't enough, so I also build StreamingPlayerActivity with that intent, get PlayerViewModel through ViewModelProvider, and await a player in STATE_READY with playWhenReady set. Whether ExoPlayer actually reaches the ready state under Robolectric against the stub server still needs a look. If it stalls, the await will surface that instead of passing quietly.

For the sample images, I take the RecyclerView with id android.R.id.list inside view_digital_detail_normal_thumbnail, wait for its first child, and click it. Then I wait for a DigitalDetailThumbnailDialogFragment in the support fragment manager that has a view. The image loads asynchronously, so I wait until its drawable is non-null and its width is positive before reading the counter. The counter should read "1/3". The next button moves it to "2/3", and the right-hand tap area moves it to "3/3". I finish by waiting for the drawable again, so that the page turn actually loads an image. That test assumes the stub title has exactly three sample images, which I expect the stub data to provide. Checking the counter right after each click assumes the click updates it synchronously.

For the owned title, I open "Harbor Lights 1: Arrival" and click detail_purchase_add_basket. I expect the toast "この商品は既に購入済みです。", and I read it through await(ShadowToast::getTextOfLatestToast) because the refusal probably arrives after a server round trip. I also assert that member 100001's basket on the stub server stays empty, so the refusal isn't just cosmetic.

This needs new imports: ImageView, ViewModelProvider, PlayerViewModel, StreamingPlayerActivity, ExoPlayer's Player, and ShadowToast. The other store tests being extended at the same time use the same helpers (await, until, find, shown), so this should stay consistent with them.